Every findViewById lookup in the fragments and activities still casts its result, e.g. (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere so the lookups read cleanly.

In XunLeiFragment.initViews, the SmartAdBanner, the "more" TextView and the RecyclerView are each fetched with an explicit cast around view.findViewById. Once the build uses an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant and a source of warnings. I'll delete the casts and leave the variable types and ids unchanged, so behaviour stays the same. One edge case: when the result is passed straight into a method, as with initToolBar in some activities, inference depends on that parameter's type. I'll probably need to check that initToolBar takes a Toolbar, or the call stops compiling.

The same cleanup applies across the project: VideoListFragment, VideoDesFragment, BaseListFragment, MineFragment, DetailActivity, PlayHistoryActivity, YPDetailActivity, StateActivity, MainActivity and others. I'm not touching the (DetailActivity) cast on getActivity() here, because it is not a findViewById cast. A passing compile is the real check. A quick smoke test that each screen still inflates would confirm that the ids resolve to the expected types.